The binding classes inflate their layouts by raw integer IDs such as 2131558508, and DialogDcButtonsBinding does the same. These values go stale when resources are renumbered, and they hide which layout is meant. Each inflate should refer to its layout by its symbolic resource name.

Right now DialogDcButtonsBinding.inflate passes 2131558508 straight to inflater.inflate. The binding holds a LinearLayout root with two required buttons. A hard-coded number only stays correct while the generated resource table never changes. Adding or removing a layout can shift the IDs, and then this would silently inflate the wrong file or crash in bind. The number also tells a reader nothing. I'm replacing it with R.layout.dialog_dc_buttons and importing com.zalnodex.daycam.R, since this file doesn't import it yet. A few sibling bindings use the fully qualified R instead, but an import keeps this line short and matches the other bindings that gain the same import.

The attach behaviour stays as it is. Inflation still passes false, and addView runs only when attachToParent is true. So bind still receives the layout's own root, and a true attachToParent still needs a non-null parent. I still need to check that dialog_dc_buttons exists under that exact name. A test should inflate the binding and confirm the root is a LinearLayout with both buttons found.